The community square hot-post views still size themselves with the old screen helpers (scaleByGearOrTable, scaleDensity and their Plain/Plain-or-Table variants). We want them moved onto the current density and gear-3 scaling helpers so they scale the same way as the rest of the app. Layout intent must stay as it is.

HotPostHeaderAttr sets the header row's height with scaleByGearOrTable(65f) and its left and right padding with scaleDensity(8f) and scaleDensity(15f), then stretches the row. The doc comment states the intent: height follows gear or tablet, padding follows density only. Sibling views in the square package use the same old helpers, and they are being moved over together. So in the header I keep the numbers and the intent and swap only the helpers. Height goes to scaleLimitedGear3 and padding to scaleForDensity, the same pairing the other views get. alignSelf(FlexAlign.STRETCH) stays as it is.

Elsewhere, text sizes that used scaleByGearPlainOrTable move to scaleWithGear3. scaleDensityPlain collapses into scaleForDensity, so there is probably no separate plain density variant anymore. It still needs a check that scaleLimitedGear3 caps growth acceptably on tablets compared with the old tablet branch. A layout check should confirm the header height and padding at default gear, at the largest gear, and on a tablet.